The playlist loader still calls the old playlist-sync helper for the phone-storage playlists URI and for counting playlist member rows. The same helpers are being brought together in MediaCounter, which already holds the phone-storage playlists URI. The loader should use that one home so there is a single definition of each helper that cannot drift, while the playlist list it shows stays exactly the same.

Right now `LoadPlaylistsRunnable` queries phone-storage playlists through `MediaStoreUpdater.safeQuery` under `ISyncrApp.databaseLock`, using `PlaylistSync.phoneStoragePlaylistsUri`. For each name in the table it counts the rows of the external `Playlists` members URI. When `ExternalStorage.canQueryPhoneStorage` allows it, it adds the count of the matching phone-storage members URI. Only playlists whose total `rowCount > 0` go on. All of that depends on `PlaylistSync`, the class whose helpers are being merged into `MediaCounter`. `PlaylistInfo` already builds its phone-storage members URI from `MediaCounter.phoneStoragePlaylistsUri`, so the loader and `PlaylistInfo` can point at different definitions of the same thing.

I'm only repointing the loader at `MediaCounter`'s URI and row counter. I'm not touching the locking, the phone-storage gate or the `> 0` filter, so the loader behaves the same as long as the counter in `MediaCounter` gives the same results `PlaylistSync.countRows` did. That needs checking. The other callers (`Playlist2`, `MusicFileScanner`, `MediaSyncer`, the settings save listener) have to move over too, or the code won't build once `PlaylistSync` loses these members. A test should pin down three cases. A playlist whose members exist only on phone storage still appears. An empty playlist stays hidden. When phone storage can't be queried, only the external count is used.